In the design catalogue, when I pick designs and share them to the sales list as images, nothing gets sent once I confirm the picked images in the sales-list share dialog. Picked designs should go out as their images, the same way other image picks in the catalogue start sharing. Right now that share option is useless.

Today the catalogue fragment opens ShareDesignSalesListDialog on parentFragmentManager, so the dialog's host is the activity side, not this fragment. The fragment also does not implement the dialog's ImagesListener. The dialog probably looks up its listener through its parent fragment or activity, so the picked images never reach the fragment. That means the existing onItemsSelected path, which shows an error for an empty pick and otherwise starts sharing, is never called.

My fix is to show the dialog on childFragmentManager so this fragment becomes its parent. Then I implement ShareDesignSalesListDialog.ImagesListener and have onImagesSelected hand off to onItemsSelected. I am not writing a second share routine, so the empty-pick error and the QR handling stay the same for both routes. I still need to check how the dialog resolves its listener. I also need to check that no other code looks for the tag "dialog" in the parent manager. A test should sync two designs that each have a server-side photo, pick both, confirm in the dialog, and assert that the images actually go out.